When a user exports the detailed planning history as KML or GPX, an IOException partway through writing leaves the file writer and its output stream open. This leaks file handles and can leave a partly written file locked. Both exports should always release the file, whether writing succeeds or fails, while keeping the current error handling and sharing.

Both export paths open a FileOutputStream, wrap it in an OutputStreamWriter, and drive an Xml serializer over it. Only at the end of the happy path do they call flush, then close on the writer and the output. Any IOException thrown by the serializer in between jumps straight to the catch, which only prints the stack trace, so neither stream is closed. The existing comment says dismiss is safe because it sits outside the try, but the streams get no such protection. I'll put the serializer work in a `writer.use` block in both the KML and GPX branches, so the writer closes on every exit, and closing the OutputStreamWriter also closes the FileOutputStream under it.

The explicit flush and close calls stay inside the block. Closing an already-closed writer or stream again should be harmless, and keeping them makes the change small. The FileOutputStream constructor itself can still throw before `use` starts, but then there is nothing open yet. shareFile stays after the block, so it only runs once the file is fully written and closed. A test should force the serializer to throw and check that the underlying stream ends up closed and that shareFile is not called.